The lambda class that bundles several Compose and coroutine callbacks is hard to follow. Its graphics-layer code sets fields with unclear names like Z, X, Y and l0, a job hook is called as S, and it leans on short-named helpers such as c_2, i_2, ComposableCache.b and PopUpToInclusiveLambda.Y. Comments have to explain what each of these means. I want this code to read in terms of alpha, scale, transform origin, completion handlers, dispose actions and list item lambdas, so that people can review and change it safely. Runtime behaviour must stay exactly the same.

MultiLambda switches on a case index and runs one of several small behaviours. Case 0 registers a back-press style callback on a dispatcher for a lifecycle owner and returns a disposable. Another case launches a coroutine and attaches a completion hook through S. Two graphicsLayer cases set Z, X, Y and l0 from animated states. The lazy list case either shows one placeholder when the transaction list is empty or emits one item per transaction. None of this is broken. The cost is in reading it: the comments have to translate Z into "first's value" and X/Y into "second's value" before a reader can tell which state drives which visual property.

The fix is to use real names wherever the project already has them or can give them. On the layer object these are alpha, scaleX, scaleY and transformOrigin. On the job, S becomes invokeOnCompletion. I rewrite the comments to use those names as well. Once they do, they state the real invariant: both axes take the same scale state, so scaling is uniform. In the first graphicsLayer case, alpha comes from first and transformOrigin from third. In the default case, alpha comes from third and transformOrigin from first. I have to keep those source states exactly where they are. Swapping first and third while renaming would be an easy slip, and nothing would catch it at compile time.

For case 0, I replace the c_2 disposable with effects.DisposeAction, and the callback type i_2 becomes ChangeState. Two things have to hold for that. First, DisposeAction has to be usable wherever c_2 was expected, so I make it also implement q1.v0_2, with a() forwarding to dispose(). Second, DisposeAction's kind 1 branch must do what c_2's kind 1 did with the callback. I still need to check that branch against the old c_2 logic before trusting it. I could keep c_2 and only rename the call sites. But that leaves two classes doing the same job, and the DisposeAction header already documents its kinds, so folding this use into it is the cleaner choice.

The lazy list case picks up the clearer helpers. ComposableCache.b becomes noDataLambda, and PopUpToInclusiveLambda.Y becomes INSTANCE. The item content lambda becomes raldeno.ui.TransactionItemLambda, and ListItemLambda now comes from app.lazylist. The argument lists stay the same, including the 1 passed first to TransactionItemLambda and last to ListItemLambda, so the item count, content type and composable key should not change. The old app.launcher imports of c_2 and i_2 go away.

Other files have to move with this. AccountScreens now builds its pager tab lambda as app.launcher.MultiLambda with the same four arguments and case 23. I need to make sure case 23 in this class matches what b.g_2 case 23 did there. ItemSyncCoroutine reads ScreenItem.id instead of key, which is part of the same naming pass. Any other users of the moved ListItemLambda and TransactionItemLambda, and of the old c_2 and i_2, also probably need updating and still need a look.

A test should pin down behaviour and not names. In the first graphicsLayer case, alpha must equal first's value, both scales must equal second's value, and transformOrigin must equal third's value. In the default case, the scales must come from second, alpha from third and transformOrigin from first. For case 0, disposing the returned object, whether through dispose() or a(), must unregister the callback from the dispatcher. For the list, an empty list must yield exactly one placeholder item, and a non-empty list must yield one item per transaction.